The shape colour fields are named the wrong way round. In the path renderer and the other shapes, the field called fillColor actually paints the stroke, and the field called outlineColor paints the interior fill and tints textured shapes. Anyone reading or changing the drawing code, or calling the colour setters, has to keep this inversion in mind, and that leads to mistakes. Each colour should be named for what it paints: the stroke colour draws strokes and the fill colour draws fills and tints. What appears on screen must not change.

In the path renderer, the textured branch builds its tint from outlineColor. It falls back to white when outlineColor is null or transparent, so the texture colours stay as they are. The untextured branch passes outlineColor to fillRenderer. The stroke mesh is built with color2 taken from fillColor, or ThemeColor.selected when the shape is locked. So "fill" means stroke and "outline" means fill. The other shapes follow the same inverted convention. MarkerRenderer's setPaint writes fillColor, LabeledLine builds its line from fillColor, and PolylineShape draws its line from fillColor. The root problem is the naming, not the rendering logic.

I will rename the fields rather than swap which field each renderer reads. The fields are shared across the shape hierarchy and are set by setPaint, setStrokeColor and constructors such as ArrowShape's, so I can only fix the meaning by renaming them everywhere. Changing a single renderer would make it disagree with the others. The old fillColor becomes strokeColor, and the old outlineColor becomes fillColor. The order matters, because fillColor already exists as a name. I have to move its uses to strokeColor before I turn outlineColor into fillColor, or the two will get mixed up. The comments that name these colours need the same update. The behaviour has to stay exactly the same: the white fallback tint, the null and transparent guards, the locked override to ThemeColor.selected, and the rule that the stroke is drawn only when closed is false and strokeWidth is positive. If shapes are saved or serialised by field name, that code still needs a look, so that documents saved before the rename still load.

A test should draw a path with distinct stroke and fill colours. It should check that the stroke pixels match the stroke colour, and that the fill, or the texture tint, matches the fill colour. It should also cover a locked shape, whose stroke is drawn in the selected colour, and a transparent fill, which gives a white tint.